WeekOilFragment reaches its view binding through the opaque accessor y() everywhere: in its init path, the report-type click handler, the popup anchor, and the status callback that rewrites the report label and the vehicle-name text. Sibling screens in the same change are settling on readable binding access through mBinding, with clearer view names. This fragment should match them, with no change in behaviour. The same views should be set up, labelled and anchored exactly as before, so the screen stays consistent and easier to read and maintain.

Today every view touch in this fragment goes through y(). Inside i(), after super.i(), it runs a block on y() and hands ryVehicleReport to i0. It writes the formatted startTime into tvVehicleName. It configures ryVehicleReport with a two-column GridLayoutManager and the EnergyReportAdapter. It wires tvVehicleReport's click listener, which pushes lists into the ReportPopup, resets the date range and then calls showAt on tvVehicleReport. In the status callback the month branch sets the label to "月报" and the name to leaderListEntity.title. The week branch sets "周报" and the formatted week start.

The problem is readability and consistency, not behaviour. y() says nothing about what it returns. The surrounding activities already use mBinding, and they are being renamed to clearer binding fields. BaseMvvmFragment, which the fragment extends with FragmentWeekOilBinding, probably exposes the same binding as mBinding. I still need to check that mBinding in the base fragment is the same instance y() returns and is initialised before i() runs. If it were a separate or lazily created object, the swap would silently bind to the wrong views.

I swap the receiver only and keep the view ids as they are: ryVehicleReport, tvVehicleReport and tvVehicleName. Renaming layout ids here as well, the way other screens are doing, would touch the XML and widen the risk. This fragment's ids are already readable, so a receiver-only swap keeps the edit mechanical. I leave W() as it is. It is the view-model accessor, not the binding, and the error observer keeps using it to set the page state.

One edge case is the click lambda. It calls showAt from inside popup?.run, where the receiver is the popup. mBinding there must resolve to the fragment's property and not to something on ReportPopup. I need to confirm ReportPopup has no member of that name. Another is the callback, which can fire after the view is gone. It touched y() before and touches mBinding after, so the lifecycle exposure is the same, provided the two point to the same object. The reportDate conversions, startTime and endTime updates, and setDateRange logic stay exactly as they are.

A test should pin down what the user sees. On first load tvVehicleName shows the formatted startTime and the list is a two-column grid. Tapping the report label opens the popup anchored to tvVehicleReport. Choosing a month sets "月报" and the picked title, and choosing a week sets "周报" and the week-start display. The week choice also updates reportDate to the date part of the week start. A compile check across the module also matters, since any stray y() left in this class would still build and hide the inconsistency.